The parent SLA display page misbehaves when the request carries a row count of zero or less, or a page number below 1: paging falls back to nonsense values. Order names and service offering names containing characters such as < or & are treated as markup instead of shown as text. Both should render sensibly.

Today, when rowViewStr is non-null, it is parsed and assigned to rowView whatever its value. Zero or a negative number then ends up in the psrow parameter and in the paging maths. I only want to take the value when it parses to something greater than zero and otherwise keep the default. A non-numeric value still makes parseInt throw, as it does now. The page number from the request is already capped at lastPage but has no lower bound. I add a floor of 1 after the upper cap, so that even when lastPage is 0 the page ends up as 1 rather than 0. That result feeds pageNoParam.

For the report rows, orderName and offering go straight into the table cells. I pass them through escapeHtml so they show as literal text. I still need to check that escapeHtml is reachable from this class and how it treats null names. I leave slaType alone, since it is probably not free text, but that is worth a look. A test should check three things: psrow=0 keeps the default row count, a negative page yields page 1, and a name containing < and & comes out escaped.